If the offline resource store cannot open its database while deleteAll is running, the call fails but the store stays locked. After that, any other thread that reads or writes offline resources, such as a query for all resources, blocks forever. The app can freeze because of one failed clear. A failed deleteAll should still fail loudly, but it must leave the store usable by other threads. A test should guard this.

Right now deleteAll calls openAndLockDB, runs db.delete with a null where clause, and then calls closeAndUnLockDB. Nothing protects the unlock. When the database cannot be opened, openAndLockDB probably still takes the lock and hands back null. The delete then throws a NullPointerException and the unlock never runs, so the next caller of queryAllResources waits forever. I wrap the delete in try/finally so closeAndUnLockDB always runs, and the exception still reaches the caller. closeAndUnLockDB needs a look to confirm it copes with a null database. Rewriting openAndLockDB's failure path is a larger change, and the other DAO methods may share the same unguarded shape, so they are worth checking too. I also make getInstance synchronized so two threads cannot each build their own instance, each with its own lock.

The test has to force the open to fail without touching the shared singleton. I call the private constructor through reflection. I pass a ContextWrapper whose getDatabasePath points into a folder that does not exist under the temporary folder. The test asserts that deleteAll throws a NullPointerException. It then runs queryAllResources on a second thread and checks that the thread has finished after joining with a 5000 ms timeout. That thread is a daemon, so if the lock is still held, the test fails instead of leaving a stuck thread that keeps the JVM from exiting.